The quote data class currently exposes several names for the same thing. The price change appears as both changeValue and change, the market id as setCode, marketId and market, and the decimal count as precise, digits and precision. Screens disagree on which name to use. Callers should use one consistent set of names so the quote code is easier to read and keep right.

In this grid fragment there are two price cells, in the branch that shows the change ratio. Each takes its text color from QuoteStyles.getColorByValue, and both pass quote.changeValue. Other screens, such as MarketRemarkActivity and SectorTabsFragment, already read the same quantity as change. The change field is becoming the single name for the price change, so these two calls should read quote.change. The ratio text and the flat-color branch stay as they are. The color decision itself also stays the same: only the field name it reads changes.

The same renaming has to happen wherever the old aliases appear. changeValue becomes change in BidListFragment, EtfFragment and NoticeListFragment. setCode and marketId become market, and precise and digits become precision. I probably still need to search the whole project for any leftover use of the old names, because those files will stop compiling once the data class drops them. A test should check that a positive, negative and zero change still gives the same up, down and flat colors in this grid.